Opening the program bottom sheet, or creating the race list screen, starts its own network fetch of the races, so the same data is requested again and again as screens come and go. These screens should only display the race data the repository already holds or keeps current, without each one triggering a refresh.

Right now ProgramBottomSheetFragment observes raceRepository.getRaces() and also launches raceRepository.fetchRaces() in viewLifecycleOwner.lifecycleScope every time its view is created. RaceListViewModel does the same kind of thing in its init block via viewModelScope. Each screen that shows races therefore pulls a fresh copy, and rotating the sheet or reopening it refetches. Both are read-only consumers of getRaces(), so I'm taking out the fetch calls and keeping the observation. That also leaves the lifecycleScope, viewModelScope and launch imports unused, so they go too.

The risk is that nothing else refreshes the races, and then these screens would show an empty or stale list. Before I rely on this, I need to check where fetchRaces() is still called (probably once at app or event start, or inside the repository) and confirm it runs before these screens are likely to open. A test should check that creating the fragment or the view model makes no fetchRaces() call, and that races from the repository still reach the adapter and the races LiveData.